The sales teaser pager on the booking search screen never rotates, so users only ever see the first campaign. It should advance by itself through the campaigns. The UI test should confirm the rotation and that tapping a later campaign fills the search form from that campaign's link.

Right now BookingSearchTeasersPager drives its offset from an infinite transition whose initialValue and targetValue are both 0. The offset therefore never moves, and RepeatMode.Reverse has nothing to reverse. The pager sits on the first teaser forever. The test in BookingSearchFragmentTest reflects this: it waits for "Island weeks on Mallorca", taps SalesTeasersPagerClickableArea and expects the form to hold CGN-PMI. Animating the offset from 0 to 2 over 2048 ms with LinearEasing and RepeatMode.Restart makes it step through the pages and wrap back to the start. Reverse would bounce back and forth instead. How the offset maps onto actual pages, and what happens with fewer than two campaigns, probably needs a look in the pager code.

The test should pin down the automatic advance. After the first campaign appears, it should also wait for "City break in Barcelona" before tapping. The tap should then fill the form with DUS as the departure airport and BCN as the arrival airport. Tapping right after the second campaign shows up keeps the click on it, but the timing is tight. If the offset restarts too soon, the test could go flaky, so I'll watch for that.